The home archived screen fails to compile because it refers to the AI report navigation path as `Paths$AiReport`. It should build again, and tapping an archived report should still open the AI report screen for that report's VIN.

Right now the view imports `tw.alnonia.ai.ui.Paths$AiReport` and navigates with `new Paths$AiReport(report.vin)`. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type literally named `Paths$AiReport` in that package. Probably none is declared, because `AiReport` is a type nested inside `Paths`. The fix is to import `Paths` and write `Paths.AiReport`.

Importing the nested type directly and writing bare `AiReport` would also work. I prefer the `Paths.`-qualified form because the other views use it for `Driving`, `Obd`, `Login` and `Type`. Behaviour stays the same: the tracking event is still sent first, and only the VIN is handed over.

The same `$` references in the other views need the same fix, or the build keeps failing. That includes `HomeCheckedView`, `HomeCheckedItemView`, `AiReportView`, `AiReportReviewsView`, `ScanView`, `WelcomeView` and the analysis view's `Paths.Type` uses. `AiReportView` and `AiReportReviewsView` cast `Path.get` back to `Paths.AiReport`, so every view has to build the same type. A test should check that clicking an archived item sets a `Paths.AiReport` on Flow whose `reportId` is the item's VIN.